The header card's preview image still loads through the app's own image wrappers, `AsyncImageComposable` and `ImageRequestBuilder`. Other screens are moving image loading onto Coil directly. This card should build its request and display the template preview with Coil too, so there is one loading path to maintain, with unchanged look and placeholder behaviour.

In `HeaderBoxCardContent`, the invoke builds a request from `ImageRequestBuilder(LocalContext.current)` on every recomposition. It sets `data` to `templates[itemIndex].preview`, which throws IndexOutOfBoundsException if `itemIndex` is out of range. The request goes to `AsyncImageComposable` with the dot drawable as placeholder and error image and crop scaling at a fixed 248dp height. Two of the sibling screens are switching those same two names to `coil.request.ImageRequest.Builder` and `coil.compose.AsyncImage`. I want the smallest step here: change the imports and the two call sites and keep the arguments as they are. I am not restructuring or adding a remember around the request.

I still need to check that Coil's `AsyncImage` takes the request as its first positional argument (its model). I also need to check that the placeholder and error calls, plus any further builder settings I am carrying over unchanged, compile against Coil's `Builder`. The index stays unchecked, as it is. A screenshot or compose test should confirm the preview still crops to 248dp and shows the dot drawable while loading and on failure.